EditTextExt reads its custom XML attributes through an unclear `kotlin.reflect.p_2` holder (`p_2.r`) rather than the app's own generated styleable array. The custom views should resolve their attributes from the project's resources so the attribute binding is readable, and so it stays correct when resources change.

Right now `initAttributes` passes `p_2.r` to `obtainStyledAttributes`. That array lives in an odd `kotlin.reflect` class whose name says nothing about which attributes it holds. The code then reads index 0 as an int flag, with 1 meaning the clear button and 2 meaning the password toggle. The file already imports `com.jalroto.jalroto.R`. I can pass `R.styleable.EditTextExt` directly and drop the `p_2` import.

The same pattern appears in EditTextFrame, AnchorLayout's layout params, DashLine, PlayerTimeBinder's time formatting and PermissionFragment's logging, so I'm replacing `p_2` in all of them together rather than leaving the helper half-used. The index-based reads, including `getInt(0, 0)` here, only stay valid if the `EditTextExt` declare-styleable lists the flags attribute first. That ordering still needs a check against the attrs resource. A test should inflate EditTextExt with the flags attribute and confirm that the clear button and the toggle appear as expected, with clear to the left when both flags are set.